In WithRowNumberTable, the constant for the menu button's tooltip offset is named as if it were a width, but it is a horizontal position. The negative value pushes the tooltip left of the button. The misleading name invites wrong edits, so it should be renamed to match what it does.

MENU_TOOLTIP_WIDTH holds -240. Its only use is in the anonymous JideButton subclass's getToolTipLocation, which returns new Point(MENU_TOOLTIP_WIDTH, getHeight()). So the value is the x coordinate of the tooltip relative to the button. It says nothing about the tooltip's size. The Javadoc above it already explains that a negative x places the tooltip to the left so it stays inside the panel at the right edge. The name contradicts that comment, and a later reader could treat it as a size and make it positive, which would break the placement.

The fix is to rename it to MENU_TOOLTIP_X, matching the Javadoc and the Point constructor's first argument. I'll keep the value at -240 and leave the y at getHeight(). The constant is private static final, so no code outside the class needs changing. Behavior stays the same, so no new test is needed. At most, a check that the tooltip location is still (-240, button height).